The uniqueness validation for no-code bill fields should treat blank values as empty. A null value should never count as a duplicate. When an already-saved bill in the same batch clears its value, another bill in that batch should be free to take the old value. Without this, batch saves that clear or leave a unique field empty can be rejected for no good reason.

Today the unique validator already flags a new bill whose code matches one that is stored. It also lets a saved bill in the batch give up its value ("C-1" to "C-3") so that a new bill can take "C-1" in the same batch. The test does not yet cover null in either direction. A new bill with a null code should not be compared against anything. A saved bill whose code is set to null has given up its stored value just as it does when the code changes to another value. The validator probably needs to skip empty values when it collects the batch's values. It should probably also count a cleared saved bill as releasing its persisted value, and not ignore it because its current value is empty. Whether the fix belongs in the validator or in a shared emptiness helper still needs a look.

The test should pin down three things. First, a batch with the saved bill, a "C-2" bill and a null-code bill produces no messages. Second, after the saved bill is set to "C-3", a new "C-1" bill passes. Third, after the saved bill is set to null, a new "C-1" bill still passes.